GameRegistry's package-to-GameType map is exposed under the meaningless name `value`. Readers and callers can't tell from the name what the map holds. It should get a name that says it maps game package names to their type sets, and it should behave exactly as it does now.

GameRegistry keeps a public static HashMap called `value`. register() fills it by putting every package string passed in against the same EnumSet instance. The class comment says it maps game package names to GameType sets, but the field name says nothing about that, so code that reads it is hard to follow. I'm renaming it to PACKAGE_TYPES, in constant style, since it is static final. A pure rename is the least risky fix. Wrapping the map in an accessor or making it private would change how callers reach it, and that is more than this task needs. I'm leaving the raw HashMap type and the shared-EnumSet behaviour alone.

Because the field is public, other classes probably read `GameRegistry.value` directly, and every one of those references still needs a look and an update. The static initializer below register() should be checked for direct uses too. A test should confirm that, after the static block runs, a registered package looks up through PACKAGE_TYPES to the same EnumSet instance as the other packages in its call.